The failure-wrapping calls in NativeBridge go through a project helper, Flags.failure. Sibling classes do the same through other, unclearly named helpers (Flags.d, pN.d, Flags.r, Checks.*). Nobody can tell whether these match the standard Kotlin Result semantics the code relies on. NativeBridge should build its failure values with the standard Kotlin runtime directly, so they are plainly kotlin.Result.Failure.

NativeBridge wraps a Throwable as a result value in three places. The first is when parsing the incoming JSON string. The second is when calling JsBridge.parseState. The third is when copying headers out of a JSON object. Right after the first two, it tests whether the value is an instance of kotlin.Result.Failure and nulls it out if so. That check only holds if Flags.failure really produces a kotlin.Result.Failure, and the helper's name doesn't say that. I'll swap each call for kotlin.ResultKt.createFailure and add the import. createFailure returns exactly the Failure box that the instanceof tests expect. I'm not adding local try/catch-to-null logic, because that would diverge from how the sibling classes handle the same pattern. In the header loop the return value is thrown away, so the call stays a no-op wrapper and a parse error still just leaves the headers partial.

The sibling classes move the same way. SuspendJob and ActionRunnable switch to createFailure, SuspendCollector2 to throwOnFailure, and the uninitialized-property checks to Intrinsics. I should probably search for any leftover callers of the old helpers before removing them. A test should pin down that malformed JSON yields null rather than a leaked Failure object, and that a parseState exception leads to the null-contentTypeInfo path.